When a user denies the camera permission for face capture, the app keeps relaunching the permission request. If the user has chosen "don't ask again", the system no longer shows a dialog, so the request just fails over and over and nothing helpful happens. The request should only be retried when the system will still actually show it to the user.

In the camera-permission branch of SwitchedCallback's switch (the default case for kinds above 3), a granted result calls requestCameraProvider. A denial rechecks ContextCompat.checkSelfPermission for CAMERA. If the permission turns out to be granted after all, it also starts the provider. Otherwise the code unconditionally calls permissionLauncher.launch again. Once the permission is permanently denied, Android returns a denial immediately without any UI. That lands back in this same callback and launches again, so the loop does nothing useful.

I'm turning the bare else into an else-if that checks the fragment's shouldShowRequestPermissionRationale for CAMERA. The system reports that as true only when it would still show the request to the user. When it is false, the branch falls through and nothing happens. I'm deliberately not adding a counter or any new state, because the framework check already answers the question. I'm also updating the comment to match. A test should confirm three things. A grant starts the provider. A denial with rationale available relaunches once. A permanent denial does not relaunch. What the user sees afterward probably still needs a look.